Turning on enterprise mode for a dealer's account should leave the signed-in staff member signed in, with the same active account and the on-device account database intact. Nothing currently guards this, so a regression could silently log dealers out or wipe their local data.

setActiveEnterprise on the enterprise repository changes enterprise state, and its tests cover the server side. The nearby test probably covers deactivation, since it checks that the stored enterprise record ends up with "active" false. No test checks what activation does to the local session. Activation and deactivation likely share code that touches accounts, so a change there could clear the active account or delete the per-account database without any test failing. I am not changing the production code. I only want this behaviour pinned so it stays the way dealers expect.

The test seeds a LoginAccountEntity with webId "staff-1" and dealerId "dealer-1". It then opens the account database's writable database so the file "account_staff-1.db" really exists before the call. Otherwise the exists check would mean nothing. After calling setActiveEnterprise(true), it asserts three things: AppPrefManager.activeAccountId is still "staff-1", AccountManager.isLoggedIn is true, and the database file still exists.